Every new connection to a Hasar fiscal controller starts its command sequence numbers from the beginning. The controller does not execute a command whose sequence number matches the previous one; it just returns the earlier response. So after reconnecting, or after the program restarts, the first command can be silently skipped while the caller gets a stale answer back. Sequence numbers need to keep advancing across connections within one run, and a fresh run should be unlikely to reuse the last number sent by a previous run, so every command is actually executed.

Today `HasarFiscalDevice` holds `secuencia` as an instance field that starts at `PRIMERA_SECUENCIA`. `execute` advances it before each command, wrapping to `PRIMERA_SECUENCIA` once it reaches `ULTIMA_SECUENCIA`. It frames the request with that number and discards any response whose sequence byte differs. Each new device instance therefore always sends `PRIMERA_SECUENCIA + 1` first. If the controller's last executed command from an earlier connection or process carried that same number, it treats the new frame as a repeat and replies with the old response. That reply has a matching sequence byte, so my check accepts it and the real command never runs.

I'll make the counter static so all instances in the JVM share one progression. Advancing it moves into a static synchronized helper, `siguienteSecuencia`. The existing `synchronized` on `execute` only locks the instance, so two devices could otherwise race on the shared field. The initial value is random within `PRIMERA_SECUENCIA..ULTIMA_SECUENCIA` inclusive; `nextInt(ULTIMA - PRIMERA + 1)` gives exactly that span. This covers restarts, where no in-memory state survives. Persisting the last number to disk would be more deterministic, but it adds I/O and failure modes for little gain. A random start only leaves a small chance of hitting the previous value. Querying the controller for its last number isn't something I can rely on.

Inside `execute` the chosen number must be captured in a local. Another instance could advance the static field while this one waits for its reply, so the response comparison has to use that local rather than re-reading `secuencia`. Wraparound behaviour stays the same. The random start may equal `ULTIMA_SECUENCIA`, and the first call then wraps to `PRIMERA_SECUENCIA`, which is fine.

Tests should check a few things. Two consecutive `HasarFiscalDevice` instances must send different, consecutive sequence numbers. Numbers must stay within bounds and wrap correctly. A response carrying a non-matching sequence must still be skipped while the matching one is read, even when another instance has executed in between. The random start itself is hard to pin down; asserting only that it is in range is enough.